The worksheet stats screen's state observer is out of step with the updated core library and the reworked worksheet fragments. While a solution download is running, the button should clear its label and show the progress spinner. An error that carries a message should raise a snackbar. On success the worksheet activity should open with the student project id, paid auth token and paid student id. The other worksheet observers have already been updated, and this one needs to match them so the module builds and behaves the same way.

Today `StatsStateObserver` starts its loading branch on `StateConstant.STARTED`. The other worksheet observers now key their loading branch on `StateConstant.LOADING`, and their success branch moves from `DONE` to `SUCCESS`. So `STARTED` is probably no longer the value emitted while work is in flight. If it is not, the button never blanks and the spinner never appears during a download. I'll switch the branch to `LOADING`. The error and success branches and their view updates stay as they are.

The snackbar call goes through an `ActivityExtension` holder that the other observers have dropped in favour of a directly imported `showSnackBar`. I'll do the same here and keep the guard, so a null message still shows nothing. For launching the worksheet, the fragment now exposes its view model as `viewModel` rather than `viewModelInstance`. That is probably because the fragments are moving onto `BaseViewModelFragment`, as the pages fragment is. Student project id and paid student id are read as properties, while `gePaidAuthToken()` stays a function call. I'm matching what `StartSheetStateObserver` already does instead of adding getter wrappers back. That keeps every caller on one view-model surface. `WorksheetStatFragment` itself still needs a look to confirm it exposes `viewModel`, `workSheetDetailsBaseModel` and the activity the way this observer expects.

A test should check three things. A `LOADING` response clears the label and shows the progress indicator. An `ERROR` with a message triggers the snackbar, and one without a message does not. A `SUCCESS` with worksheet asset data starts the worksheet activity using the project id, auth token and student id taken from the fragment's view model. Beyond those three, a null value should leave the views untouched.